The paging list setup in CyvaLiaFragment still depends on the old cache classes, the opaque `k.s.i.e` config type and the old `ViewModelProviders` helper. Other feed code is moving to the shared `app.paging.cache` types, so this fragment is drifting out of step with the rest of the paging stack. The fragment should build its paged list against the same cache and builder API the other feed data sources use, with a readable AndroidX paging config and the current ViewModel entry point. The paging behaviour and the activity-scoped loader should stay unchanged.

Today the fragment gets its `AutoLightListLoader` through `ViewModelProviders.of(getActivity(), new FansViewModelFactory(this))`. That scopes the loader to the activity so that sibling fragments share it. It then wires up a `PagedCache` through its `sourceBuilder` field: it sets the page store, passes a `k.s.i.e(20, 20, false, 60, null)` config, and builds with a `MemoryCache` and a `CacheKeyStrategy` under a fixed cache key. The other feed data sources I'm touching, such as FeedDataSource, FeedDataStore and LiveDrawerFeedRepository, now import `DataCache` and `ExtraCache` from `app.paging.cache`. If this fragment stays on the old cache types, it stays on a builder shape the rest of the code is leaving behind.

The builder field names change along with the types. `sourceBuilder` becomes `pageMap`, `pagedConfig` becomes `config`, `memoryCache` and `keyStrategy` become `dataSource` and `keyCache`, and `build()` becomes `createPagedList()`. I have to check those names against `PagedCache` and `PagedSourceBuilder` in the paging package. The Robust `PatchProxy` branches keep their ids (7820, 7826) and their structure. Only the fallback bodies point at the new members.

For the config, I want `androidx.paging.PagedList.Config.Builder` rather than carrying the positional tuple forward. The existing comment says the values are 20, 20, false and 60 in that order. I read that as page size, prefetch distance, placeholders and initial load size hint, and the builder names each one explicitly, which removes the guesswork. I'm fairly sure that ordering is right, but it is the most fragile part of the mapping and needs a check against how the old type used its arguments. The ViewModel lookup becomes `new ViewModelProvider(getActivity(), factory).get(...)`. That keeps the activity scope the comment relies on.

The fixed key "single.memory.list.cache.default.key" stays as it is, so every list built this way still shares one slot. The loader still receives the controller only after the source is fully configured. A test should pin down four things: that the built config reports page size 20, prefetch distance 20, placeholders disabled and initial load hint 60; that two fragments in one activity get the same loader instance; that the cache key is unchanged; and that `setController` is called with the controller returned by `createPagedList()`.